CustomDialog extends a base class whose name, f, says nothing about what it is, and its builder offers getDialog2 and show2 instead of plain names. Make it a recognisable AppCompat dialog with a builder exposing getDialog() and show(), so the project's dialogs can build on it.

Right now CustomDialog extends android.support.v7.app.f, a name that tells a reader nothing. Its builder returns the built dialog through getDialog2() and creates and shows it through show2(). Other code that wants to build on this class, such as new dialogs subclassing CustomDialog, or TipsDialogs returning a CustomDialog from create(), needs a base with a clear contract. The fix is to import and extend AppCompatDialog, then rename the builder methods to getDialog() and show(). I am only renaming; the bodies stay the same: getDialog() still returns the held dialog, and show() still calls create() and then dialog.show().

Renaming show2 breaks anything that overrides it. CustomDialogFragment's builder overrides it, so I rename that override to show() in the same step. Every other caller of show2() or getDialog2() needs the same rename, and I still need to search for those. A test should build a dialog through the builder, call show(), and check that the returned CustomDialog is showing. A second test should check that the fragment builder's show() still wraps the dialog in a CustomDialogFragment.